Element handling in the spray skill, and in the code that creates and damages with skills, relies on bare numbers 1 to 5 or on unrelated skill-type constants that happen to share those values. It should name the metal, wood, water, fire and earth attributes directly, so the element logic is readable and cannot silently drift.

Right now SkillPenShe picks its attack with a switch on typeAttr over literal cases 1 to 5: 1 takes atk_jin, 2 atk_mu, 3 atk_shui and plays sound_shuilongshu, 4 atk_huo and plays sound_huolongshu, 5 atk_tu. Any other value leaves atk unchanged. The emitter does the same with literals to choose its bitmap. Worse, PlayerSkillFactory builds fire spray skills with Skill.type_chuanSong, and builds SkillFu with type_dilei, type_bingFengWanLi and similar names. By the factory's own comment, these only work because those type constants equal 1 to 5 in order. One renumbering of skill types would quietly break element damage.

I'll switch every case to Skill's typeAttr_jin through typeAttr_tu. I'll also pass those constants in the factory, in the literal hit types in SkillLeiDian and SkillLiuXingHuoYu, and in LeiDian's caster checks, which should compare against named player and enemy object types. Case labels must be compile-time constants, so the attribute fields have to be static final. I'll check that their values are 1 to 5 in this order, so behaviour does not change. Out-of-range types should still leave atk unchanged and bmp null. A test should confirm that each element gives the matching atk, and that only water and fire play their sounds.